When a user is removed (for example blocked), every cached user-list page other than the block and member lists drops that user and lowers its count by one. This happens even when the list never contained the id, which leaves counts too low. Counts should fall only for lists that actually held the user.

Right now the loop over getAllUserInfoResults skips the USER_BLACKLIST, USER_BLACK, USER_BE_BLACK and USER_MEMBER page types. For every other result it calls remove on the user id list with Integer.valueOf(toUserId), then calls setCount(getCount() - 1) without condition. A page that never contained toUserId still loses one from its count, so the totals drift downward each time this runs. List.remove(Object) already returns whether something was removed. I'll use that boolean to gate the decrement. That saves a separate contains check and a second scan of the list, and boxing keeps it a removal by value rather than by index.

If a list somehow holds the id twice, only one copy goes and the count drops by one. That matches the count-per-removal idea. The same unconditional decrement sits in UserFollowCallback and needs the same guard. Other places that adjust these counts probably deserve a look too. A test should use two non-excluded pages, one with the id and one without. Only the first should lose a count. Excluded page types should stay untouched.